The default font setup passes a bare 0 as the text-size unit and depends on a comment to say that 0 means pixels. Readers have to know Android's unit numbering to follow it. The unit should be clear from the code itself, with font sizing behaving exactly as it does now.

In applyDefaults, FontApplier calls setScaledSize with a unit of 0 and the value from target.getTextSize(). The comment explains that unit 0 means pixels, to match getTextSize, and that a 20px size becomes 24px at the default scale. Line spacing is then set to 0 extra with a 0.9f multiplier. The magic 0 only works because Android's TypedValue happens to define COMPLEX_UNIT_PX as 0. Someone reading or editing this could easily mistake the 0 for "no unit" or for sp. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment so it no longer explains the number.

The numeric value stays the same, so nothing changes at runtime. Other spots that pass raw unit integers to setScaledSize probably deserve the same treatment, and I still need to look for them. A test should confirm that a 20px text size still comes out as 24px at the default scale, and that line spacing is still 0 extra with a 0.9f multiplier.